When sharing from the share dialog to Messenger, only the caption is sent, so the recipient never gets the link to the content. Sharing a web link to WhatsApp also goes wrong, because the link is attached as a file stream with an unknown type. Both apps should deliver the link together with the caption as text, so recipients can open what was shared.

Right now `shareToMessenger` builds an ACTION_SEND intent of type "text/plain" and sets `Intent.EXTRA_TEXT` to the caption alone. The `contentUri` it receives is dropped. The fix there is simple: put the URI on one line and the caption on the next in the same text extra, and update the comment to match. `shareToWhatsApp` always asks the content resolver for a MIME type, falls back to an empty string, and attaches the URI with `setStream`. That only makes sense for a `content://` URI. When the URI is a web link, the resolver probably returns nothing, so WhatsApp gets an empty type and a stream it can't open.

I'll branch on whether the scheme equals `ContentResolver.SCHEME_CONTENT`. For content URIs, nothing changes: same resolved type with the empty fallback, same stream, caption as text. For any other scheme, I'll set "text/plain", skip the stream, and send the URI and caption joined by a newline, the same format as Messenger. I'm keeping the stream path because real files should still arrive as attachments. A null scheme counts as non-content and goes out as text. The read-permission grant further down is probably harmless when no stream is attached, but it deserves a look. Tests should check the text extra for both apps, and for WhatsApp the type and whether a stream is present under a content URI versus an https URI.